On the student certification basic info screen, the gender is derived from the ID number, but the user can still tap the other gender radio button and change it. The gender choice should be locked so that what is shown always matches the ID number.

The fragment reads the second-to-last character of the ID number, takes it mod 2, checks one of the two radios, and stores 0 or 1 via basicInfo.setGender. It then calls setEnabled(false) on basicInfoGenderRg, expecting that to lock the choice. On Android, disabling a ViewGroup does not cascade to its children. The RadioButtons inside the RadioGroup stay enabled and clickable, so a user can still flip the visible selection away from the derived gender.

The simplest fix is to loop over the group's children and disable each one, while keeping the group itself disabled. This works however many buttons the group holds and needs no extra view IDs. Intercepting clicks or resetting the check in a listener would be more fragile. I'll update the comment to say the buttons are disabled too. It's worth checking whether other code re-enables these views or reads gender back from the checked radio rather than from basicInfo. A test should confirm that each child reports isEnabled() false and that tapping the unchecked radio leaves the selection unchanged.